Dividing one period by another whose total length is zero, such as an in-fine period or offsetting values like 30 days and -1 month, quietly returns 0. It should fail with the "Cannot divide by 0" error, so that callers do not go on with a meaningless ratio.

The division method turns both periods into frequencies and divides the numerator's by the denominator's. It guards with `denominator == 0`, but a zero-total period does not have a frequency of 0. Its frequency is infinite. Because the components are integers, a total is either 0 or at least 1 day, so the denominator's frequency is probably never 0 at all. The guard never fires, and numerator / Infinity yields 0.0 without complaint. I could check the denominator period's components directly, but the method already works in frequencies. Testing `Double.isInfinite(denominator)` catches exactly the zero-total case, whether it is in-fine or made of offsetting components, and keeps the existing message. The `numerator > 10000` branch still runs first and stays as it is.

I'll update the comment to say that the check fires only for a zero total, whose frequency is infinite. Tests should pin down that 3 months over 1 year still gives 4.0. They should also check that an in-fine denominator, and one of 30 days with -1 month, throw IllegalArgumentException with the "Cannot divide by 0" message.